In the group owner transfer screen, tapping an already selected member's selection icon does not deselect them. The member stays selected and the view keeps showing them as the chosen new owner. Tapping again should clear the choice, so users can back out before transferring ownership.

In the click handler for `iv_sel`, the loop first sets `isSelect = false` on every entry in `members`, and only then flips `item.isSelect`. If `item` is one of those members, its flag is already false when the flip runs, so it always ends up true. Deselection can never happen. The view is also always handed `item`, even in the case where the selection should be empty. To fix this I need to record whether the tapped member was the selected one before the loop wipes the flags. I compare `selectedMember?.id` with `item.id` rather than reading `item.isSelect`, because the flag is unreliable once the loop has run, and matching by id still works if the list holds different instances.

The new selection state is the negation of that recorded value. `selectedMember` becomes either `item` or null. I then pass `selectedMember` to `showSelectedFriend`, which means the view can receive null. I still need to check that the view's parameter is nullable and that it clears its display when given null. A test should cover three taps: selecting A, then tapping A again (nothing selected, view gets null), then tapping B after A (only B selected).